In Screen1's setup, the null-value thunk is built in a throwaway local, tagged with its source location, and only then stored in the field. Please build it straight into its field so it matches how the neighbouring thunks are set up. Behaviour must not change.

Right now the constructor creates ModuleMethod number 15, with no name and arity 0, into a local called method. It sets the "source-location" property on that local and then copies it into nullValueThunk. The thunks on either side, such as gListThunk and gInputThunk, are assigned straight to their fields. The extra local adds nothing and makes this block read unlike the rest. I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field.

The order matters. The property has to be set before anything reads nullValueThunk. Since the assignment and setProperty sit next to each other in the same constructor block, nothing can see the field without its source location. The property key and the location string stay exactly as they are, and so do the frame, the index 15, the null name and the arity 0. No other file refers to the local, so nothing else needs to change. A test should confirm that nullValueThunk is not null after construction and still reports the same "source-location" value.